MobilePay cannot be added as a payment method from the create-payment-method screen. A repository for it exists, but the app never builds or provides it, and it still targets an older profiles repository and older MobilePay client calls. When a community's provider is MobilePay and the wallet returns an agreed alias, that alias should be registered at the backend for the user's payment profile. It should then appear as a "mobilePay" method, and the alias should be readable back. Without this, MobilePay users have no way to add a method.

MobilePayRepository implements the createUser and fetchAlias calls of payment2.MobilePayPaymentService, but it is written against a ProfilesRepository in the repository package. That type exposes activePaymentProfile and fetchPaymentProfile. The profiles repository the app actually builds is PaymentProfilesRepository, so that is where lookups returning a profileId and userId have to live. There, activePaymentProfile yields null when no profile is active, and fetchPaymentProfile takes the first profile and fails when the user has none. I import it under the old name with an alias so the constructor field and the profile lookups in fetchAlias stay untouched, which is smaller than renaming throughout. The class becomes internal, matching how the graph exposes evdedorPlusRepository. runCatchingCoroutine takes its dispatcher as context. The client's calls are createPaymentMethods, keyed by paymentProfileId, and getMobilePayUser. Inside recoverCatching the compiler probably cannot infer toResult's type, so I state it explicitly for each call.

The fallback in fetchAlias stays as it is: prefer the active profile, and fetch only when that yields nothing. A failed fetch, including a user with no profiles, fails the whole call. That failure then goes through the network error mapping like an API failure. createUser forwards its userId argument as paymentProfileId. Whether callers actually pass a profile id there still needs a look.

Around the repository, PaymentProfilesRepository now needs the UserDetailsRepository to supply the user id. PaymentsGraph has to build a lazy mobilePayRepository and hand it to CreatePaymentMethodViewModel. A Robolectric test should give the community a MobilePay provider, return an alias from the wallet with payments authorised, and check three things: the creation screen finishes with RESULT_OK, the profile lists "mobilePay", and fetchAlias returns that same alias.